The settings item that edits particle appearance is still typed against ParticleSettingsCopy, a placeholder-sounding model name, while the settings layer is moving to clear domain names such as LiquidImageSettings and UserTouchSettings. The listener it hands to the colour picker also has a generic name, ColorPickedListener, which does not say which item it belongs to. Both make the code harder to read. The particle item, its accessors and its colour-picker wiring should use the proper particle settings model and a particle-specific listener name, with no change to what the user sees or does.

Right now ParticlesItem holds a ParticleSettingsCopy in its config field. It takes one in its constructor and keeps a Function1<ParticleSettingsCopy, Unit> callback for pushing updates. The static getConfig, setConfig and getUpdatedConfig accessors, which its listeners use, expose that same type. The colour picker in showColorPicker is preset to the stored colour via ColorsKt.toPackedColor(config.getColor()) and given a ColorPickedListener. The listener writes the picked colour back through ParticleSettingsCopy.copy$default with mask 254, so only the first field, the colour, is replaced.

What needs changing is naming, not behaviour. The settings model is being renamed across the project: ImageSettingsCopy becomes LiquidImageSettings and LiquidMode becomes UserTouchSettings in the sibling items. For particles the target is ParticleSettings. The generic listener name also matters, because with several items each owning small listener classes, "ColorPickedListener" does not say which item it serves. Renaming it to ParticleColorPickedListener ties it to ParticlesItem the way UserTouchClickListener now ties to UserTouchConfigItem.

I could keep the old type and add a typealias or adapter, but Java call sites cannot use Kotlin typealiases. A wrapper would also just add a second name for the same data. A straight substitution is cleaner. It covers the import, the field, the constructor parameter, the unchecked cast of the callback, and the three static accessors. In showColorPicker I also update the doc comment and the constructor call so they name the new listener. Inside the listener, the copy$default call moves to ParticleSettings, and I give the local ImageButton a clearer name while I'm there. The argument list and mask stay exactly as they are, which only works if ParticleSettings keeps the same field order. That assumption still needs a look at the model declaration.

Other things have to follow. Any code that builds a ParticlesItem, or passes a lambda typed on the old model, must switch to ParticleSettings. That is probably the adapter or fragment that assembles the items, and it still needs checking. The model rename itself has to be in place in app.settings.model first. Any remaining reference to ColorPickedListener elsewhere will fail to compile, which is a useful guard, because nothing can silently keep the old name.

A test should pin down that picking a colour in the particle item replaces only the colour and leaves every other ParticleSettings field unchanged, since that rests on the 254 mask matching the renamed class's layout. It should also confirm that the label's text colour follows the stored config colour, and that the updated config reaches the updatedConfig callback.